Lint and the IDE flag redundant casts in the ringtone app: one where the audio cache service's download action reads the autoplay intent extra, and another where the playlist adapter's view holder looks up its title view. These casts add noise and hide real warnings. The code should build without them and behave exactly as before.

When the service handles the download action, it passes the parcelable extra stored under "com.evretec.ringtones.extra.AUTOPLAY_INTENT" to download, with an explicit (PendingIntent) cast. The cast is redundant because getParcelableExtra is generic and infers its return type from the target parameter. The same applies to the (TextView) cast on findViewById in the PlaylistAdapter ViewHolder, since findViewById is generic too. The neighbouring `playing` lookup already works without a cast. I am dropping both casts and relying on inference rather than adding suppressions.

Behaviour should not change. A null extra is still passed through as null. An extra of the wrong type still fails with a ClassCastException, which now happens at the call site through inference. I will probably leave the deprecated single-argument getParcelableExtra alone for now, because the typed overload needs a newer API level. A compile check is enough, plus a quick check that the autoplay download path still plays.